The project detail screen misbehaves in several ways. When a project is created or edited with several photos, only some of them reach the server. The contact email field shows the contract amount instead of the customer's email. After a successful edit, the screen reloads but does not properly return to view mode. Saving twice in a row re-sends participant and attachment changes that were already applied. In create mode, saving tries to update a project that does not exist yet. All photos should upload, each field should show the right value, and every save should send only the new changes.

Both upload loops put each photo into the part map under a key built from `System.currentTimeMillis()` plus ".png". That key also becomes the part's filename. Several files are usually processed within the same millisecond, so they get identical keys and the map keeps only the last one. That explains the missing photos. I want the key to stay in the same quoted `files"; filename="…"` form, since the server reads the part header that way. I only need the filename to differ per file, so I'll add the loop index in create mode and `mImgs.indexOf(path)` in the update loop. Millis never decrease and the index only grows, so the sums stay distinct. The one exception is if `mImgs` holds the same local path twice, because `indexOf` returns the first match. That is probably harmless, since it would be the same file anyway.

The email bug is a wrong getter: `etContactEmail` is filled from `getContractAmount()`. The entity has no email accessor, so it needs a `customeEmail` field and `getCustomeEmail()`. I still need to confirm that the detail response actually carries that field name.

After a successful update, the handler calls `getProjectDetail()` directly and then rewires the toolbar. I'd rather call `setEdit(2)`. It probably puts the screen back into view mode and reloads in one step. I need to check that it does reload, so the existing comment stays true.

In `save()`, only `mPartakes` is cleared. The diff lists `deleteUserInfos`, `addUserInfos` and `deleteAttachs` keep growing across saves, so a second save re-sends removals and additions that were already applied. Each save should diff against the latest reload only, so I'll clear all three at the start. Create mode (`mProjFlag == 3`) has nothing to update, because its photos go out with project/add on upload. So `save()` should return immediately in that mode.

Tests should cover these points:
- Creating with several photos sends all of them as distinct parts.
- The email field shows the customer email.
- A second edit sends only its own diffs.
- A successful edit lands back in view mode with fresh data.